The history screen's presenter talks to its list adapter through accessors with unclear one-letter names, e() for the backing list and b(position) for a single row. It also calls the history model under method names that no longer match how the history contract names its load and delete operations. The presenter should use the adapter's readable data and item accessors and the model's current load and delete names. It must do so without changing what select-all, row toggling, the selected count or deletion do, so the history screen keeps working as it does today.

Today the presenter reads the adapter in several places. Select-all, opening a detail row while editing, and refreshHistory all take the list from adapter.e(). The row tapped in editing mode comes from adapter.b(position) and is cast to Checkable. It loads the four history kinds through getArticleHistories, getModelHistories, getSeriesHistories and getWordOfMouthHistories. It deletes through deleteArticleHistories and the matching plural variants. The logic around these calls is sound. The trouble is the names: e() and b() say nothing about what they return. The model calls probably no longer line up with the contract the model implements, which now uses loadArticleHistory, loadModelHistory, loadSeriesHistory, loadWordOfMouthHistory and the singular delete names.

The fix is a rename at the call sites and nothing more. adapter.e() becomes adapter.getData() and adapter.b(position) becomes adapter.getItem(position). Both are the adapter's readable accessors, and getItem is the one the new CarsOnSaleFragment uses on a BaseQuickAdapter. The eight model calls move to the load and delete names. I could wrap the adapter in a small helper, or keep the old names as aliases on the model. Either would leave two names for one operation and hide the unclear accessors instead of retiring them. The favourites presenter is getting the same treatment, so a direct rename keeps the two presenters parallel.

The behaviour has to stay exactly as it is. Select-all still checks isAllSelected on the full list. If every row is already selected, it shows "全选", clears all the checks and reports 0. Otherwise it shows "取消全选", checks everything and reports the full list size. That size still counts any rows that are not Checkable. Toggling a row still flips its selection, then picks the message from the state after the toggle, then reports either 0 for an empty list or the size of getSelected. refreshHistory still gets the selected rows and uses the first one's class to choose the delete call. It collects ids by casting every selected row to that class, removes the rows from the list with removeAll, notifies the adapter, and calls clearHistory when the list ends up empty.

A few edge cases carry over unchanged, and I am not touching them here. Tapping a non-Checkable row while editing still throws on the cast. The null check on getData() in refreshHistory runs only after getData().removeAll has already been called on the list, so that check comes too late to matter. If adapter is still null before the first load, every one of these paths fails just as before. The rename neither helps nor hurts any of these.

Other places need to change with this. The history model interface and its implementation must expose the load and delete methods under the new names, or this file will not compile. The favourites presenter and its model get the matching renames. Other screens that call e() or b() on a quick adapter probably need the same sweep, and I still need to look for them across the project.

Tests should pin the behaviour rather than the names. Select-all on a partly checked list should check every row and report the full size, and a second press should report 0. Toggling rows one at a time should show "取消全选" once the last row is checked and report the right selected count. Deleting selected article rows should call the article delete with exactly their ids and leave the list without them. Deleting the last rows should end editing through clearHistory.